In the question chat screen, a failed send goes unnoticed. If sending a text throws, nothing is added to the chat, yet the input box is still cleared, and the user gets no sign of a problem. They may think the message went out. The screen should clearly tell them it was not sent.

Right now the send path calls imService4Android.sendText(message) inside a try block. Only after that returns does it build a ChatItem and call setChatItemData to show and save the local copy. When sendText throws, the catch only runs e.printStackTrace(). So the message silently disappears. onSendBtnClicked still clears the input, which means the typed text is lost too. From the user's side this looks the same as a send that worked but did not show up.

The smallest fix is a short Toast in that catch block saying "发送失败". This matches how nearby screens report failures with Toast.LENGTH_SHORT. I'm not changing onSendBtnClicked to keep the text, so clearing the input stays as it is, and I'm noting that in the existing comment. I also need to import android.widget.Toast. A test should force sendText to throw, then check that the toast appears and no ChatItem is added.